The settings test confirms that the new Device Coverage switch gets turned on, but it never checks what that switch does. When it is on, tapping Device Coverage in the case hub should open the app's own serial-number coverage screen, as the switch's label promises. The test should prove this.

Right now the test in SettingsJobsTest waits for sw_new_check_device_coverage on the fresh Settings screen to read as checked, and asserts that sw_use_local_tz_setting reads as off. Then it stops. Nothing connects the checked switch to what the user gets. The real promise is in the label, lbl_new_check_coverage, which names the serial number flow. So I want to assert that the label really says "serial number". That keeps the wording and the behaviour tied together.

Next I follow the user's path. From home I tap ll_manage_cases to reach SupportCasesList, then tap tv_device_coverage and expect CheckCoverageSerialNumber to start. Each step gets the same 20000 ms timeout that AppDriver.tap takes elsewhere. Landing on that activity is the thing to pin down. Opening some other coverage screen, such as a web page, should fail the test. I need to import both srm activities. The switch-off path is probably worth a separate check later.